When the back office cancels a deal whose codeword has already gone out, the codeword side works: the cancel reaches CodewordMessages with CANC. The deal's outgoing payment, however (an MT202 with no codeword message of its own), never gets its cancellation. No MT292 is produced with a CAN- reference pointing back to the original, and the original stays marked as not cancelled. Operations need this cancellation sent and the payment flagged cancelled, so the counterparty is told and the payment is not treated as live.

The cancellation path in CodewordsFilter builds the n92 message through a SimpleMessageTransformer taken from the `system` field. As far as I can tell, nothing in the filter ever assigns that field, so this step probably fails before any MT292 is built. The filter already creates a `messageTransformer` during initialisation from MessageTransformerProperties with the StandardSWIFT format. That transformer can hand out an unpopulated SWIFT_MTn92 just as well. I'll use it, drop the `system` field and the SimpleMessageTransformer imports, and give the properties the node name from the context so the transformer is bound to the node the filter runs on.

Next is how the stored message is identified. MessageID is numeric in the store. Reading it with getString gives a text form that probably does not match the key the node and the database expect. Further up, msgKey is also taken with getString. I'll read it as a double, cast it to long and turn that into the string key. The UPDATE of MESSAGES that sets CANCEL = 'Y' will bind the same long with setLong, so the WHERE clause compares like with like. ValueDate in the lookup query has the opposite mismatch: it is bound as a double from the field. I'll bind it as a string from getString, which should match how the column is compared.

getMsg currently goes through getMessageWithoutStagingQueue. Judging by its name it takes the message off its queue, or at least goes past it in a way the later cancellation and deletion steps cannot repeat. I'll change it to browseMessage so the message stays where it is and those steps can still take it. I'll update the javadoc to say this. The call site will pass msgNodeName and msgKey instead of pulling Queue and MessageID out of messageToCancel again. This keeps the browse consistent with the key the rest of the method already uses.

The cancellation method uses `conn` for the UPDATE, but nothing in that method obtains it. I'll get it with context.getConnection("Iseries", sessionContext) at the start of the try block. I should still check that an existing finally path closes or releases it the same way as elsewhere in the filter. For the new message's MessageID, ContextImpl.getUID() drags a runtime implementation class into a user-level filter. I'll set 0 and let the store assign the real ID on insert, which removes the ContextImpl import. I need to confirm that the store really does allocate an ID when it receives 0, otherwise every cancellation would collide.

A few edge cases matter. The deal lookup can return several rows, for example both the MT300 and the MT202, and only the payment without a codeword should get an MT292. The existing loop over messageListIterator already distinguishes them by type, and I'll leave that logic alone. The cast to long is fine as long as MessageID values stay within the range a double holds exactly, which should hold for these IDs.

The end-to-end test should send both an MT300 and an MT202 for the same host, deal and reference with status S, then send the MT300 cancel. It should assert that the codeword cancel still lands in CodewordMessages with CANC. It should also assert that a message with reference CAN-SWIFT24-C7 is stored with external type MT292 and a network format containing ":21:SWIFT24-C7", and that the original MT202 row now has CANCEL = 'Y'. The existing count check should be narrowed to the MT300, because the MT202 now also matches the deal.